When audio recovery finishes, the callback reads the scan counters through single-letter accessors `g` and `h`. Nothing in those names says which counter is which. They exist only to serve this one caller. The callback should read clearly named counters, and the results dialog should keep showing the same numbers.

In `RecoverAudiosCallback`, once the busy flag is updated, the callback checks `fragment.getViewModel().g > 0` together with the fragment's visibility and state. It then passes `g` and `h` to `showFilesFoundDialog`. On `RecoverViewModel`, `getG()` returns `filesScanned` and `getH()` returns `audiosFound`. A comment explains that these getters give the counters under the names the result callback reads. Both fields are already public, so the getters add nothing except two opaque names.

I'll have the callback read `filesScanned` and `audiosFound` directly and delete `getG`/`getH` from the view model. Renaming the getters would leave a second, redundant path to the same values. The mapping has to stay exact: the `> 0` check and the first dialog argument use `filesScanned`, and the second argument uses `audiosFound`. If these are swapped, the dialog shows the wrong counts. Before deleting the getters, I still need to search for any other callers of `g` or `h`. A test should check that the dialog receives the scanned count first and the found count second, and that it is not shown when `filesScanned` is zero.